This file of app-wide extension helpers no longer builds. Several APIs it calls were reshaped elsewhere: the project page model, the upgrade helper, the full-screen UI call, the limited-offer check, the project's printable setter and the config fetch. The helpers should build and behave exactly as before against the current APIs: page parsing in makeProjectFromJson, the printable reset for scaled projects, immersive mode, the upgrade entry points and the content-URI-only check. These are used across the app, so any change in behaviour here would show up in many screens.

Right now the file still refers to the old shapes. It imports ProjectPage and parses a project's "pages" array with a TypeToken of List<ProjectPage>. It calls upgradeBusiness, and it calls setFullScreenUi with the named arguments wasOnSecondScreen and forMainUi. It reads canShowLimitedOffer as a property, assigns null to project.printable, and treats the result of configRepository.fetchConfig() as a JSONObject. Each of these probably no longer matches the declarations it points at, so the file fails to compile rather than misbehaving at runtime.

Every fix is a change at the call site, and none is a change in logic. The page type is now Page. Project.pages probably wants an ArrayList, because the fallback to project.pages has to agree with the parsed type. So I parse with TypeToken<ArrayList<Page>> and not with a List. The upgrade helper is now upgradeBusinessTo with the same three arguments. canShowLimitedOffer is a function, and the credits prompt already calls it as canShowLimitedOffer(). The printable reset goes through setPrintable(null). fetchConfig now seems to return a pair, so I take .first before optJSONObject("pdf"). For setFullScreenUi I pass the values by position in the same order, because the parameter names probably changed. This relies on secondScreen still being the first parameter and the main-UI flag the second, and I need to confirm that order against the declaration.

I could add shims under the old names, such as a ProjectPage typealias or an upgradeBusiness wrapper. That would leave two names for one thing, and the other files in this change already move to the new names directly, so I follow them.

Some edge cases need care. The null-safety of the config check has to hold. If .first is nullable, the ?. chain still ends in == true, so a missing config, "pdf" object or app list still gives false. In makeProjectFromJson, a missing or unparseable "pages" array still falls back to project.pages. The printable reset still happens only when scale != 1f and wasCreatedWithoutOpening() is true. The limited-offer branch still requires allowLimitedOffer too.

A test should check that makeProjectFromJson fills project.pages with Page objects from a "pages" array, and that it keeps the existing pages when the array is absent. It should also check that a scaled, never-opened project comes back with no printable. For usesContentUriOnly, it should check that the result is true only for a content:// URI whose reason is in use_content_uri_only_apps, and false when the config is missing.